When the first-run difference list for a cross recount fails to load (for example, the server refuses it), the second-run screen still builds its work set with that list missing. It never recovers while the screen stays open. The same happens on the full and partial second-run screens. Whenever the second-run list arrives and the first one is still absent, the screens should ask for the first list again, so the work set is always built from both lists.

Right now, onQuerySecondRunDiffOk in WarehouseEntire_SecondCrossActivity, WarehouseEntire_SecondRunActivity and WarehousePartial_SecondRunActivity stores the second list and calls mWorkSet.init(mFirstDiff, mSecondDiff, ...) even when mFirstDiff is still null. The existing comments admit this case. If the first-run query was refused, the tabs get filled from a half-built work set, and nothing asks for the first list again. My fix is a guard in that handler, right after startSecondRun is re-enabled. When mFirstDiff is null, it calls queryFirstRunDiff() and returns before touching mSecondDiff or the work set. Retrying from a separate error path is the alternative, but that would re-query with no user action and could loop against a server that keeps refusing. Hanging the retry on the second-list answer ties it to the user refreshing or switching tabs. The first list's answer then asks for the second list again, which probably closes the loop. The progress dismissal and re-enabling of startSecondRun still run before the guard. I apply the same guard to all three screens and remove the now-stale comments.

The test extends crossRecountWhoseFirstListIsRefused. After leaving, it reopens WT008 and waits for the second getR1Diff call. It confirms the dialog, selects the recounted tab (index 1), and checks that a third getR1Diff call goes out.